Many classes call null checks and equality checks through `app.binding.image.ImageBindingAdapter` as if it were a general-purpose helper. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` there. That class's name says it handles image binding, so code like BannerContainerView's constructor and its ad-class selection reads as if it depends on image binding logic when it does not. The wanted outcome is that these classes use the standard Kotlin runtime helpers for these checks. The dependency then says what it is, and the image binding class stops being a catch-all utility.

Today BannerContainerView imports ImageBindingAdapter and uses it for three things. It uses `checkNotNullParameter` to guard the `context` argument, `checkNotNullExpressionValue` on the TypedArray from `obtainStyledAttributes`, and `areEqual` to decide whether the configured `AdConfig.getBannerAd()` class matches `BannerAd` or `ads2.BannerAd`. That selection appears twice, once in the constructor and once in `loadAd()`. Nothing here has anything to do with images. The same helper calls appear in PlayerTimeTextView, PlayerPlayView, PlayerSeekBar, TopicList, TopicsRequest, AdServicesTopicsManager, YtbControlBar and probably other files.

The three methods have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`. I point every call site at Intrinsics directly and swap the import. I considered adding a neutral wrapper class, but that only moves the odd indirection somewhere else. Intrinsics is already on the classpath for Kotlin code, and its semantics are well defined. `areEqual` is null-safe and falls back to `equals`. The check methods throw with the given parameter or expression name. The message strings, including the truncated "context.obtainStyledAttr…" texts, stay exactly as they are. The ad-class selection logic and its branches stay unchanged.

The one behavioural point I need to confirm is that ImageBindingAdapter's versions behave like Intrinsics. They should throw the same exception kinds on null, and `areEqual` should treat two nulls as equal. BannerContainerView relies on `adClazz` being null to mean "no provider", and that path skips both `areEqual` branches, so a null `adClazz` must not match either BannerAd class. Intrinsics returns false when only one side is null, which keeps that behaviour, but I should confirm the old helper didn't differ. Once every caller has moved, I also need to check whether anything still uses those methods on ImageBindingAdapter. If nothing does, they can go in a later cleanup rather than in this one.

For tests, a BannerContainerView test should pin that a configured `BannerAd` class yields `BannerAd` and `ads2.BannerAd` yields the ads2 loader. It should also pin that a null config gives no loader, and that constructing with a null context throws an exception naming "context". The same null-parameter assertions are worth adding for TopicsRequest. The TopicList equality test should still treat lists with the same elements in a different order as equal.